The scrollbar thumb sizing in TextArea wraps the thumb-size division in a float cast that appears to add nothing, since the result is stored into a float anyway. Such casts hide what arithmetic is really happening and draw compiler or linter warnings. This cleanup must leave thumb sizes unchanged.

When sizing the scroll thumbs, TextArea clamps divider to at least 1, then divides verticalScrollBar.height or horizontalScrollBar.width by divider. It stores the quotient in next and truncates it to an int for shadowHeight or innerWidth. The explicit (float) around each quotient looks redundant. The comment about 20 lines with 5 visible suggests divider is probably already a float ratio, so the division is floating point on its own. Even if divider were an int, the cast sits outside the parentheses and would not change the division, because assigning to a float widens the result the same way.

So I am dropping the cast in both the vertical and horizontal branches and leaving the clamping and the int truncation alone. I still need to confirm divider's declared type to be sure nothing changes. A test that fixes line count, visible lines and bar height should pin the resulting shadowHeight and innerWidth values before and after.